The call-flow tests compare DataMgr's screen mode against bare integers such as 0, 3, 4, 5, 6, 7 and 8. A reader cannot tell which screen a number means without digging into the app code, and if a mode's value ever changes, the tests break silently or check the wrong thing. I want every mode check and mode setting in the call, main-map and start tests to refer to the app's named screen modes, so the expected state reads as "search failed" or "taxi moving" rather than as a number. Test behaviour must stay the same.

Right now the call test's assertions and waitFor conditions read DataMgr.getInstance().getModeType() and compare it with literals. The failure panel waits for 5. The recall and call helper expect 4. Home and cancel expect 0. The taxi screen expects 6, boarding expects 7, the ride map expects 8, and a drawn route expects 3. The main-map test does the same and also calls setModeType(6) directly. The start test's restore cases pair a stored call status with a literal expected mode.

The problem is readability and coupling. The numbers only mean something to someone who already knows how the app encodes its screens. The waitFor labels around them, like "the failure panel" or "the boarding", carry meaning the assertion itself doesn't. If the app renumbers a mode, every test needs a hand search for the right literal.

I'll give each mode a name on DataMgr and use those names everywhere in the tests. The names are MODE_MAIN for 0, MODE_DRAWPATH for 3, MODE_SEARCHTAXI for 4, MODE_SEARCHFAIL for 5, MODE_TAXIMOVE for 6, MODE_TAKEON for 7 and MODE_TAKEONTMAP for 8. I'm choosing plain int constants over an enum on purpose. getModeType and setModeType work with ints, and the tests pass these values straight into assertEquals, int arrays and setModeType. An enum would change that API and spread into app code well beyond a cleanup. With int constants, assertEquals still resolves to the int overload. The `int[] modes` array in the main-map test keeps its type. In the start test's Object[][] cases, the constants autobox to Integer exactly as the literals did, so the comparison against the boxed mode is unchanged.

The main risk is getting a mapping wrong. Each replacement has to keep the exact value it replaces. For example, both status "4" and status "7" in the start test map to the search-fail mode, and status "10" maps to the main mode even though it opens the rating screen. I shouldn't "fix" anything like that in passing, because the point is to rename, not to change expectations. The modes-array check in the main-map test compares `0 == modes[i]` to decide whether the same-place toast is expected. It should compare against the main-mode name too, so the numbers don't survive in that one spot. Modes 1 and 2 don't appear in these tests. I won't invent names for them here, though the app code probably deserves a look to see what else it uses.

Beyond the three test classes, the constants have to exist on DataMgr with those exact values. The app code that sets these modes probably still uses raw numbers as well. Switching it over would be a natural follow-up, but it still needs a look rather than an assumption that it's already done.

As for testing, this is a pure rename, so the existing tests are the check. They should exercise the same flows and still hold with the same values: search, failure and recall, cancel from each screen, boarding, the ride-map toggle, rating, the permission path and start-up restore. If any constant's value were off by one, the waits for the failure panel or boarding would time out, or an equality would fail. That makes the suite itself the guard on the mapping.